Closing the loading spinner is currently done through a call named as if it closes any dialog. That wording is misleading and easy to misuse. Fragments should instead dismiss the loading indicator through a call whose name says it only ends the loading state, used the same way everywhere.

In the sign-up username fragment, the display-view handler calls dismissDialog on loadingDialog, a LoadingDialogFragment, in two places. The FORM_VIEW branch calls it when a loading dialog exists. The LOADING_VIEW branch calls it before creating and showing a new one, so that at most one dialog is tracked. The call does the right thing, but its name suggests it closes arbitrary dialogs when it really ends the loading overlay. Other code uses the same wording: the deep-link fragment's showLoading, and ActivityUtils.dismissDialogs in the easy-payment amount fragment.

My plan is to rename to dismissLoading on the loading dialog and in ActivityUtils, and update every caller together so nothing still refers to the old names. I keep the null checks and the dismiss-before-show order in LOADING_VIEW exactly as they are. The remaining call sites in files I haven't opened still need a look. A test should check that switching to LOADING_VIEW twice leaves only one dialog showing, and that FORM_VIEW dismisses it.